When I open a favourite quote and tap like to un-favourite it, the viewer's list changes under it. Copying or sharing that same quote afterwards no longer reliably acts on the quote on screen. It should keep showing and copying the same quote until I leave, with the favourites list updating once I return.

In favourites mode, QuoteActivity sets quotesArrayList to mAppData.favouriteArrayList itself. That is the list a like in this screen changes, so un-liking the current quote alters the very list the pager and the copy and share actions index into by position. The quote on screen and the entry at that index can then drift apart, or the index can run past the end. The other modes share quoteDay or a quote_map entry, and a like does not shrink those, so they can keep sharing the list.

I give the favourites path its own ArrayList copied from favouriteArrayList. The Quotes inside stay the shared objects, so a liked flag set here still shows wherever that quote appears. Only list membership is decoupled. I also update the field comment to say this. A test should open the first favourite, tap like, then tap copy and check the clipboard holds that same quote's text. After the activity result, the favourites screen should show zero items, proving the real list still changed.